Saving a fan's remark on the author fan info screen can crash the app while it hides the keyboard, after "修改备注成功" has already been shown. The keyboard should close reliably after a successful save, whether or not any view holds focus.

After the remark saves, the success callback shows the toast and then hides the soft keyboard. To get a window token it calls hideSoftInputFromWindow on AuthorFansInfoActivity.this.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and the save can finish after focus has moved. In that case the call throws a NullPointerException and the success path aborts before the screen closes. The search screen has the same pattern in SearchFansActivity, so I'm fixing it there too by using etSearch.

Any view attached to the window gives the same application token, so I'll take it from the remark field, etSignName, which this screen always has. I prefer that to adding a null check on getCurrentFocus(), because a null check would leave the keyboard open in exactly the case that crashes today. HIDE_NOT_ALWAYS stays as it is. A test should cover the success callback running while no view has focus: it should not crash, the keyboard should be hidden, and the screen should still close.